The main screen's second banner and its ad-removal state are exposed under names that the rest of the app and its tests do not use. The back-press exit dialog reads the banner as MainActivity.adView, and the billing tests read activity.isRemoveAds, so these do not line up today. ActivityCallbacks is also imported from the wrong package. The activity should expose this state under the expected names so everything builds and works together.

Right now MainActivity keeps the second banner in a static field called bannerAdView. It creates that banner in the ad-loading block of onCreate, right after loading the in-layout adView2. It tracks the purchase outcome in a boolean called purchaseChecked and imports ActivityCallbacks from a bare ui package. The back callback h0_2 expects a static MainActivity.adView. It takes that banner out of its old parent and puts it in the exit dialog. The tests check that MainActivity.adView is loaded with AdSize.l, that it stays visible, and that isRemoveAds stays false when the purchase history is empty. So the field names are the real mismatch. I will rename the fields rather than add aliases, because two fields holding the same banner or flag could drift apart. I also add a Menu field to hold the activity's menu; where it gets set still needs a look.

At the assignment I will write MainActivity.adView explicitly, so it cannot be confused with the local adView2 or with any local called adView. Every other use of bannerAdView and purchaseChecked has to move to the new names. AdHolder.getAdView() probably returns this same static, so its source needs checking. The ActivityCallbacks import moves to app.flashlight.ui, next to BillingHandler and the other listeners. Tests should confirm three things: both banners load once the main looper idles, adReady becomes true, and with no purchase isRemoveAds is false and the banner is VISIBLE.